ReplicationTest no longer compiles. CTTrainingRepo is now built without a configuration argument, and the QueryCallback success method now receives a list typed with a wildcard. The test should be brought in line with both APIs. It should still check replication, reading trainings and saving an updated training.

The test builds CTTrainingRepo by passing ConfigProvider.INSTANCE.getConfiguration(). It also overrides onSuccess(List<CTTraining>) in two anonymous QueryCallback<CTTraining> instances, one for getAllTrainings and one for updateTraining. Elsewhere in the project the repo constructor has probably dropped that parameter. QueryCallback.onSuccess probably takes List<? extends CTTraining> now, so the old overrides either no longer override the method or clash with its erasure. Either way the test stops compiling. The fix is to call the no-argument constructor and match the new onSuccess signature exactly.

A List<? extends CTTraining> cannot go straight into an AtomicReference<List<CTTraining>>. In the getAllTrainings callback I copy it into a new ArrayList<>(items). I prefer that to widening the reference type or adding an unchecked cast, because the assertions that follow keep working on a plain List<CTTraining>. The updateTraining callback ignores the list, so only its signature changes. The assertions and the onFailure and onDocumentSaved behaviour stay as they are. The test should still check that the "completed" state is reached, that trainings for "team-north" come back, and that the training saved with status "END" is delivered through onDocumentSaved.